The note-list widget picker screen depends on a project-specific base activity and custom Compose wrapper classes. It also reaches into the concrete settings store implementation to read the interface scale. If any other settings store is bound, such as a fake in tests, the picker will likely crash. We want this screen to run on the standard AndroidX activity and Compose entry point, and to read the scale only through the settings store interface, in line with the other widget pickers.

Today NoteListWidgetPickerActivity extends BaseComposeActivity. It resolves AppSettingsStore from the scope, casts the result to AppSettingsStoreImpl and calls currentValue(). It then hands a WidgetPickerContent to ComposeHelper.setContent, wrapped in a ComposableBlock. The cast is the real hazard, because the lookup asks for AppSettingsStore and nothing promises an implementation class. Any other binding ends in a ClassCastException before content is set. The base class and the helper wrappers are an extra layer over what androidx.activity already provides.

My plan is to extend ComponentActivity directly. The content goes through ComponentActivityKt.setContent with a null parent composition and a ComposableLambdaImpl that keeps the same key, 2124159594, and the same WidgetPickerContent. The scale is read through the interface's interface-scale getter instead of the cast. I keep the content discriminator (byte) 3, the app widget id and the early return as they are. The one-time read of the setting as a plain int is a separate matter that I am not touching here. Unlike the sibling pickers, this activity does not call WindowHelper.enableEdgeToEdge, and I leave that alone.

The note, notecard and noteshortcut pickers get the same treatment. BaseComposeActivity and the wrapper classes may lose their last users, and I still need to check that. A test should launch this picker with a fake AppSettingsStore and confirm three things: there is no crash, the fake's scale value reaches WidgetPickerContent, and the early-return path still behaves as before.